The in-app billing helper and the plugin that reports its results to Dart log SKU queries, response codes and callback counts through needlessly roundabout string handling. Values are wrapped in templates or joined to empty strings before logging, a list is built and thrown away, and a result is stored in a local only to be returned on the next line. The code is harder to read and review than it needs to be. I want these paths simplified while keeping the same log messages, the same purchase flow result and the same values sent back to Dart.

In querySkuDetails and querySkuDetailsForCallback, productId is logged as "$productId", and inside each SkuDetailsResponseListener the list size and response code are logged as "" plus an already-built string. The callback-count log uses the same "" prefix on productMaps.size.toString(). Each of these gives the same text as the plain value, so I can pass the value directly. For productId that only compiles cleanly if it is a String, which I believe it is, but I will confirm its declared type. If it were nullable, the template would have logged the text "null", and passing it straight through would change that.

In the purchase launch block, the response code from launchBillingFlow goes into a local responseCode and is then returned as the block's last expression. Making the call itself the last expression gives the block exactly the same value, so whatever the surrounding ?: logNoSku() sees does not change. The billingFlowParams log with its "" prefix sits in that block too. I will leave it, because it relies on string conversion of an object rather than on a String.

The plugin class has the same noise in Java form. A new ArrayList() is created and discarded in the error branch of handleProductsResult, and a StringBuilder seeded with "" wraps function.toString(). In ErrorRunnable, error is copied into message and null-checked twice with Intrinsics.throwNpe before being logged and compared. I plan to log "Cancelled => " + error directly and compare error itself against "". That drops the forced NPE when error is null. Where handleProductsResult runs this runnable, it does so only when error != null, but I still need to check that no other path creates it with a null error. Once the ArrayList is gone, its import is unused.

A test should check two things. The "NA" result still goes to Dart for an empty error. Any other error text is still passed through unchanged by res.success. Beyond that, I will check that the log tags and message text read the same as before, and that the launch path returns the same response code, or falls through to logNoSku, in the same cases.